Several names in the Entity class say something other than what the values do, and that makes the physics, AI and drawing code slow to read and easy to get wrong. The field loaded from car data is called a speed but only ever drives the rate at which velocity decays. The field called `anim` holds the ground pitch under the entity. The timed sprite helper is called "clipped" though it clips nothing, and the traffic car is called a ghost. I want these and a few confusing locals renamed to say what they mean. Behaviour must stay exactly the same.

Today `baseSpeed` is read from the car data in GameScreen, shifted left 12 into fixed point, and is then used in one place only: the decay term. There it is scaled by `(100 - grip)` and by `(100 + (slopeDeg << 2))`. So it is a deceleration rate, not a speed, and the comment next to it repeats the wrong word. I'll call it `decelRate` and fix the comment's example to use the new name. The loader in GameScreen has to change along with it.

The private field `anim` is the harder case. In the movement code it is set to `GameScreen.segmentPitch[segment]` after every `advance`. It is compared against `startSlope` to decide takeoff when the slope drops by more than 4 degrees. It feeds the `sin(quarterTurn - anim)` terms for airHeight, and the landing check reads `anim == 0` to mean a flat segment. That is the ground slope. The same field is also reused in the stunned-traffic branch. There it is set to 100 on a hit, passed to `snapTo`, decremented by `dt * 200 >> 12`, and the entity goes inactive below -1000. That second use is an offset, not a slope. Splitting the field in two would be a real design change and would alter the object's layout. So I'm keeping one field, named `groundSlope` after its main role, and leaving that branch's arithmetic exactly as it is. The reset code that zeroes it and the landing comment need the new name too.

`drawClipped` is static and picks a frame in proportion to time/duration, holding the last frame once past the end. Its own doc comment already says so, and nothing about it clips. `drawTimedFrame` matches the comment. It has callers outside Entity, at least the GameScreen screen that draws `sprites[68]`. I still need to search the project for any other uses before renaming, since a missed call is a compile error rather than a silent change.

For the locals: `steps` holds `getFrameModuleCount`, so it becomes `moduleCount` in both rider-flip spots. `edge` is the negated lane sum of the next segment, which `tiltTarget` is moved toward, so `nextTilt`. `behind` is the signed track distance compared with the wanted `lead`, so `currentLead` reads correctly in `(lead - currentLead)`. The reused `n` in the rush code finds the first actor still in mode 1, so `rushSlot`. It must not collide with the earlier loop variable in that scope. `current` is always `GameScreen.player`, so `humanPlayer`. In the blocker search, `ghost`, `ghostSide` and `ghostGap` all come from `GameScreen.trafficCar`, so they become traffic names. The doc comment listing blockers should say "traffic car" too.

Edge cases are all about scope and shadowing. Each new local name has to be unique in its block. The `this.anim` references in the movement code are explicit, and after the rename there is no local `groundSlope` that could hide the field. No expression, comparison or constant changes anywhere. That includes the 4-degree takeoff threshold, the `-BaseCanvas.fixedOne * 1200` landing check, and the ±250 lead logic.

Since this is purely renaming, the test is that behaviour is identical. A deterministic race replay with fixed input should give the same positions, airHeight and velocity trace before and after. I'd want a case where a bike goes off a dropping slope and lands on a flat segment, which exercises the bounce branch. I'd also cover the traffic-car hit and fade-out path, the timed-effect draws at time past duration, and a car-data load to confirm `decelRate` gets the same value `baseSpeed` did.